The project filter bottom sheet on the invoice list screen breaks when Android recreates it, for example after rotation or process restore. It has no way to be rebuilt, and even if rebuilt it would have no listener for the picked project. The sheet should survive recreation and still report the chosen project to its host activity.

Right now ProjectFilterSheet has only one constructor, which takes a HappinestInvoiceListActivity and stores it in a final listener field. When the fragment manager recreates a fragment, it uses a no-argument constructor. There is none here, so restoring the sheet probably fails. I'll add a no-arg constructor that delegates with a null activity so viewCache is still set up. I'll also make listener non-final and, in onAttach, fill it from the host context when it is null and the context implements ProjectSelectionListener. I'm keeping the existing constructor so current callers don't change. I only fill the listener when it is null, so an explicitly passed activity still wins. I'm not switching everything to fragment arguments.

If the host does not implement the interface, the listener stays null. Any code that calls it still needs a look for null handling. A test should recreate the sheet and confirm a selection reaches the activity.